The `container` helper in `ComposeUi` takes its modifier as an unclearly named `u0.p_2`, so readers and callers cannot tell that it is a Compose modifier. The signature should say plainly that it takes a Compose `Modifier`, to match the other UI code being given readable types.

Today `ComposeUi.container` takes a `u0.p_2` and hands it straight to `UiNode.emit` along with a `UiLayout` built from `kind`. The sibling text/clickable helper builds its modifier with `UiModifier.with(u0.m_2.c, ...)`. Other files in this project already treat `u0.m_2.c` as a `Modifier` and cast the `composed` receiver to `Modifier`. So `u0.p_2` is almost certainly the Compose modifier interface under an unclear name. I will change the parameter type to `androidx.compose.ui.Modifier` and add the import. The body stays the same.

I am changing only the type name and not wrapping or converting anything, so behaviour should stay the same. Still, I need to confirm that `UiNode.emit` accepts `Modifier` for its third argument, and that every caller of `container` passes something assignable to `Modifier`. A compile of the callers is the main check. A simple test could render a container with a clickable modifier and check that the emitted node keeps that modifier.